The map rotator panel has redundant numeric conversions. The pointer offsets in mapRotatorPanel wrap integer arithmetic in an unnecessary double cast, and the north button position goes through a Double box before becoming an int. This makes simple geometry harder to read. The code should be tidied without changing behaviour.

In mapRotatorPanel the pointer offset from the ring centre is computed as an integer expression from getMousePosition, 42 and the corrector values, then explicitly cast to double. Assigning to a double local already widens it, so the cast is noise, provided xCorrectorValue and yCorrectorValue are ints or doubles. That probably needs a quick check, though widening gives the same value either way. The north button bounds call Double.valueOf(x).intValue() and then cast the result to int again. A plain (int) cast truncates toward zero exactly as intValue does, so the button lands on the same pixel for every rotation.

I leave the atan logic and the radius maths alone, because this is readability work only. The same cleanup of boxing and casts is happening in related classes, for example in the speed averaging and the socket port. A test, if any, should pin the north button position for a few rotations, such as 0 giving x=36 and y about 5.6, truncated to 36 and 5, so the output stays the same.